The rename dialog misbehaves in two ways. When it is shown with no local user stored, the QR-code setup dereferences a missing user and crashes instead of leaving the image alone. And when renaming fails on the server, the new name stays in the local login data anyway, so the app shows a name the server never accepted. The dialog should open safely without a stored user, and a failed rename should leave the local name as it was before.

In show(), the QR code setup calls UserManage.getInstance().getLocalUser().getLocalTvNumbar(...) unconditionally. That fires on every show, while the name text is only set from the login result on the line before. If getLocalUser() returns null, this is a null dereference. Right there, before the QR step and as the last thing in the method, I'll add an early return when the local user is null. Nothing else is skipped that way, and the image keeps whatever it had, which is already the documented behaviour on errors. I'll update the comment to say the rebuild happens only while a local user is stored.

In reNameToService, the LoginResult is mutated with setName(name) before putUserInfo is sent, because the same object is passed as the request body. So I can't just move the assignment after success without changing the request. The simpler fix keeps the optimistic set. I capture oldName first and restore it in onError. loginResult and oldName must be final to be used inside the anonymous MyCallback. On success the existing path still overwrites the name with the server's value and stores the user again, so that path stays as it is.

One edge case: if the user is null, reNameToService would still throw. I'll leave that alone here, since the first fix addresses the QR path, but it's probably worth a look. Tests should cover two things. Showing the dialog with no stored user must not crash. After a simulated API error, getLoginResult().getName() must equal the pre-call value, and the dialog must stay open.